The store activity LojaJFAActivity looks up its banner ad unit, its default Bible version and its screen title by raw integer resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, and no reader can tell which string is meant. These lookups should refer to the named resources instead, consistent with the other activities and services being cleaned up the same way.

Three lookups in this activity use literal numbers. loadBanner calls setAdUnitId with getString(2131951739). onCreate reads "versaob" from prefs with getString(2131953064) as the fallback. onCreate also sets the title with getString(2131952239). Values like these are only valid for one particular build of the generated R class. If a resource is added or removed, the same number can point at a different string, or at none, and the compiler will not complain. The wrong banner unit or default version would then show up only at runtime. The fix is to reference R.string entries by name. That requires importing com.pelnevio.bibleoffline_pt_ra.R, because the file does not currently import it. The file already relies on the R class elsewhere for nothing else, so nothing else in it needs the import.

For naming, I match the other files. AudioPlanoActivity, RemoveAdsActivity and AudioPlaybackService are being switched to R.string.versao_inicial for the "versaob" default, so I reuse that. The banner becomes R.string.ad_banner_loja_jfa and the title R.string.loja_jfa_title. I still need to check that those names exist in the string resources and hold the values the numbers pointed to. The main risk is the ad unit: if it resolves to the wrong ID, ads fail quietly. A test should launch the activity and assert that the title equals the loja string, that bibleVersion falls back to versao_inicial when the preference is unset, and that the banner's unit ID matches the resource.